The honour/intimacy ranking adapter sets view visibility with bare integers: 0, 4 and 8. Nobody reading it can tell which is VISIBLE, INVISIBLE or GONE without looking them up. This matters most in the rank-number block, because there the choice between INVISIBLE and GONE decides whether a row keeps its layout space. The same magic-number habit appears elsewhere in the adapters and views, with -1/-2 layout sizes and 0/1 orientations. I want this adapter's visibility calls written with the named Android constants. Behaviour should stay exactly the same, and the code should read clearly and match the rest of the cleanup.

Right now the adapter's getView path and its helpers call setVisibility with literal ints. In getView, the VIP icon tv_honourIntimacy_item_player_pic1 is shown with 0 when getRankIconRes returns non-zero, and otherwise hidden with 8. The sex icon is forced to 0. The rank-number views are then reset to 4 before the position branches: the top icon, the top-rank icon, and the three digit containers ll_honour_item_number_other, other1 and other2. Each branch then sets the views it needs back to 0. setRankIcon repeats the same digit logic with 0s. setSexIcon hides with 8 at position 0. The badge setter uses 4 for an out-of-range creditsLevel and 0 otherwise.

The problem is only readability. The comment above the reset block already has to explain that INVISIBLE keeps the row's layout space. With a bare 4 in the code, a reader cannot confirm that claim at a glance. A later editor could easily write 8 there, thinking it means "hidden", and rows would collapse. Other adapters and views in the same sweep are moving from -1/-2 to MATCH_PARENT/WRAP_CONTENT and from 0/1 to LinearLayout.HORIZONTAL/VERTICAL. This file should follow the same convention.

My approach is a direct substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE, at every setVisibility call site in the file. I considered wrapping the repeated "show this digit image" pattern in a small helper, since setRankIcon and the else branch in getView duplicate it almost line for line. That is a structural refactor, though, and it would mix a behaviour-neutral rename with logic movement and make review harder. I'll leave the duplication for a separate change. I also won't touch the rank range conditions, such as `(10 < rank && rank < 100) || rank == 10`. They are awkward, but they are not part of this task.

Edge cases matter only as a check that nothing shifts. The constants have the same values as the literals. I need to make sure each literal maps to its own constant and that no 4 accidentally becomes GONE. The places where INVISIBLE must survive are the reset block and the badge fallback. The places where GONE must survive are the VIP icon else branch and setSexIcon at position 0. View has to be imported. The file likely already imports it through holder field types, but I'll confirm. Integers that are not visibility values stay untouched, including rank arithmetic, the position comparisons and array indices.

No other code in this file has to change for the behaviour to hold. The companion edits in the other adapters and views are independent substitutions of the same kind. The getView comment describing INVISIBLE becomes directly verifiable against the code, so I'll leave it as it is.

A test should confirm that behaviour is unchanged. For position 0 with zero credits or NO_RANK, only the top-rank image is VISIBLE and the digit containers are INVISIBLE. For positions 1 to 3, both top images are VISIBLE. A rank of 10, 100 or 1000 makes exactly the matching container VISIBLE. A rank above 1000 leaves every number view INVISIBLE and not GONE. A creditsLevel of -1 or 6 leaves the badge INVISIBLE. The sex icon is GONE at position 0 only through setSexIcon, and a zero vipRes makes the VIP icon GONE.